On the violation history screen, doing a second search leaves results from the first search on screen. If the new search finds a record with no tickets, the old ticket list stays. If it finds nothing, the old totals stay visible under the "Record Not Found..." dialog. Ticket statuses that are neither unpaid nor amber can also come out in the wrong colour. Each search should show only its own results.

The response handler fills in the totals text views on every successful result. It only sets an adapter on lvviohistory when getViolationHistory() has entries, so an empty history leaves the previous CustListAdapter attached and those tickets stay listed. On the not-found branch it shows the dialog and makes rlrecord visible, but it never touches llmainlayout, so the earlier paid/unpaid/black-point totals remain. In the list adapter, tvstatus is coloured red for paystatusid 1 and amber for 2, and nothing is set for any other id. Because list rows are probably recycled, a row that was red or amber can keep that colour when it is reused for a ticket with a different status.

The fix is to handle each missing branch directly. I'll set the adapter to null when the history is empty, hide llmainlayout when no record is found, and set tvstatus to black in the fallback case so it matches the layout's default. That way every row gets an explicit colour. I'm not going to rebuild the whole view on each search, because that would be a larger change. The test should run a successful search and then a search for an unknown id, wait for the "Record Not Found..." message, and check that llmainlayout is GONE.